In NICpssddInterface, the FB and DA request paths each grab the option array into a local with a throwaway name, foo in one and test in the other, just to log the component and command. Give both a clear, consistent name so the debug logging reads plainly, with no change in behavior.

Both request-building blocks set options on opts. The FB path sets component COMPONENT_FB and the command. The DA path sets COMPONENT_DA and command 0. Each block then copies opts.getOptions() into an int array and logs elements 0 and 3 through logger.debug_general. The only problem is the local's name. "foo" and "test" look like leftovers from experimenting, and using different names for the same job in sibling blocks makes a reader wonder whether they mean different things.

I'll rename both to "options". Each local lives in its own block, so sharing the name causes no clash. I'll probably double-check that no other variable named options is in scope in either method. Another option would be to inline opts.getOptions() into the log calls. Keeping one local avoids calling it twice, so I'll keep it. The logged strings and indices stay the same, so nothing else changes and no new test is needed. Existing tests should just still pass.